View-binding fields are being cast to widget types they already have, for example `(TextView) settingsBinding.textFontSize` in the roulette font-size listener and similar casts in adapters and dialogs. The casts add noise and hide type mismatches. Call the bound views directly through their declared types.

In FontSizeListener, onProgressChanged reads the dialog's DialogRouletteSettingsBinding. It casts textFontSize to TextView before setting the label built from R.string.roulette_font_size with progress + 8. The cast is probably redundant, because the generated binding field should already be typed as a TextView. The same pattern runs through other classes: RotatingDurationListener, RouletteItemAdapter, CategoryAdapter, DiceAddDialogFragment and DigitsCallback. I'll drop the casts there too, and remove imports such as android.widget.TextView once nothing uses them.

I prefer this to keeping the casts. A cast hides a mismatch until runtime, while using the declared field type lets the compiler flag a layout change that alters a view's type. Before dropping each cast I still need to confirm the binding field's declared type; if it is a broader type, the call would not compile. Behaviour should not change. A test should pin that moving the seek bar to progress 0 shows font size 8 in textFontSize.